The library's widgets and its option list can't be registered with a Minecraft screen through the usual renderable-widget route, because the screen also expects narratable entries. They should be accepted there like vanilla widgets, while giving the narrator nothing for now.

Right now Widget and CustomOptionList implement only GuiEventListener and Renderable. Widget draws nothing itself: its render just records whether the mouse is over its box. As I understand the screen API, adding a renderable widget requires the type to be a GuiEventListener, a Renderable and a NarratableEntry. So these classes fall short on the last one. I could make Widget extend a vanilla base widget, but that would bring in rendering, messages and behaviour that Widget deliberately leaves to subclasses.

Instead I'll have both classes implement NarratableEntry directly. narrationPriority returns NONE so the narrator skips them, and updateNarration writes nothing. Putting this on Widget covers every subclass. A subclass can still override these methods if it ever wants narration. CustomOptionList is not a Widget, so it needs the same pair of methods.

Screens that currently register these objects some other way probably need a look to see whether they should switch over. A test should check three things: a Widget and a CustomOptionList are accepted by the screen's renderable-widget method, both report NONE, and updateNarration leaves the output empty.